The throbber does not animate in place. Its eraser is an empty string, so each frame printed by nextFrame lands after the previous one instead of over it, and LASTFRAME does not clear the final frame either. Its frame counter is also out of step with what was actually printed. Each frame should overwrite the last and cycle cleanly, and firstFrame should always start the animation over.

ERASER is currently built from an empty char array, so it erases nothing. Since every frame is 11 cells wide, the eraser should be 11 backspaces, built from FX.ERASER with StringEnhancers.createFromBasisChar. That also fixes LASTFRAME, which is defined in terms of ERASER. The counter is the second problem. step starts at 1 and means "the next frame to show". firstFrame prints frame 0 but never touches step, and nextFrame wraps step and then post-increments it. As a result, anything that reads step, such as currentFrame, probably reports the frame after the one on screen, and calling firstFrame a second time carries on from wherever the last run stopped.

I will redefine step as "the frame shown last". It starts at 0, and firstFrame resets it to 0. nextFrame then calls advanceFrame and shows the new value. I still need to confirm that advanceFrame increments step and wraps it to 0 after the last frame. A test should check that for the spinner, frames 1 through 10 come back with the eraser in front and match currentFrame, that the next call wraps to frame 0, and that every style returns 22 characters on each call across many calls.